SearchProductFragment should move into the vendor UI package and run on BaseSearchProductFragment. It uses its own layout binding (productRv, tvHead) and a fragment-scoped SearchProductModel. Today BaseSearchProductFragment does not set up the view itself. It does not inflate the layout into the binding. It does not call the subclass setup steps in a fixed order, and it gives no fragment-scoped ViewModel. Products in the paged grid also need to react to taps.

BaseSearchProductFragment already declares an abstract getLayoutId(), and it holds mBinding, mActivity and mFragmentProvider. Nothing in the class turns the layout id into a binding or drives the subclass through its setup. So the subclass cannot move over to it as it is. I override onCreateView and inflate with DataBindingUtil.inflate(inflater, getLayoutId(), container, false). Then I call initViewModel() at once, so a subclass can set binding variables before the view is returned. In onViewCreated I call initView(mActivity) and then initData(mActivity). That order matters, because the observers set up in initData submit paged data to the adapter and RecyclerView that initView creates. mActivity is probably assigned in onAttach, but I still need to check that. If it is not, initView would receive null.

The ViewModel comes from getFragmentScopeViewModel. It builds a ViewModelProvider(this) lazily and stores it in mFragmentProvider. This keeps SearchProductModel tied to the fragment and not shared through the activity-scoped provider. For taps, BasePagingAdapter gains setOnItemClickListener. It sets the click listener once in onCreateViewHolder and reads getBindingAdapterPosition each time a click happens. It skips NO_POSITION, so clicks on items that are being removed do nothing. A test should check that the binding is non-null inside initViewModel, and that initView runs before initData. It should also check that two calls return the same ViewModel instance, and that tapping an item passes the right item and position.